Audio and video in the app are streamed again from the network every time they play, so nothing is reused across plays or screens. The app needs one shared media cache that every player can go through, so replays load from local storage and save bandwidth.

Right now MajiaApplication sets up Fresco, imports DhDialog, and holds a few static settings such as assemblyRadius. There is no cache for streamed media, so each player probably hands the remote URL straight to the media framework and downloads it again every time. I want a single HttpProxyCacheServer from the videocache library for the whole process. Separate instances would each run their own local proxy and probably compete over the same cache files.

I'll hold it in a static field and create it lazily in a synchronized static getProxy(Context). That avoids starting the server in onCreate when the user may never play media, and synchronized stops two threads from building it twice. I pass context.getApplicationContext() so an Activity is never kept alive by the static. The library dependency still has to be in the build file. Each player then needs to swap in getProxy(...).getProxyUrl(url) where it now uses the raw URL, and I need to find every such call site. A test should check that repeated calls, including ones made from an Activity context, return the same instance.